The view-type constants and bind helpers in DynamicTabAdapter have misleading names. The constant for BOBBLE_API image ads is called "adTwoType", the one for ADMOB_BANNER banners is "nativeAdTwoType", and plain content is "viewBackground". The helper that binds ImageAdViewHolder is named bindBannerAd, and the one that binds BannerAdViewHolder is named bindNativeAd, which is the reverse of what each one handles. This makes the adapter hard to read and easy to break when someone adds or changes an ad provider. The names should describe what each type and helper really handles, and behaviour must stay exactly the same.

Right now getItemViewType returns one of three integer constants. Non-ad rows get viewBackground, which is 0. Ad rows are chosen by adManager.bannerDistributorType: BOBBLE_API gives adTwoType (2), ADMOB_BANNER gives nativeAdTwoType (3), and anything else falls back to viewBackground. onCreateViewHolder maps 2 to ImageAdViewHolder, 3 to BannerAdViewHolder and 0 to DynamicTabViewHolder. onBindViewHolder calls bindBannerAd for the ImageAdViewHolder and bindNativeAd for the BannerAdViewHolder. The logic works, but the names contradict it. bindBannerAd checks adManager.bannerRecommendation on an image/native holder, while bindNativeAd checks adManager.bannerView on the AdMob banner holder. The existing inline comment already has to explain which provider maps to which holder, which shows the names themselves don't carry that meaning.

My plan is a pure rename that keeps the integer values. The content type becomes contentType and stays 0. The BOBBLE_API/ImageAdViewHolder type becomes nativeAdType and stays 2. The ADMOB_BANNER/BannerAdViewHolder type becomes bannerAdType and stays 3. Keeping the values matters because RecyclerView's view pool and any item-type comparisons key off these integers, so changing them gains nothing and adds risk. The two private bind helpers swap names. bindNativeAd will take ImageAdViewHolder and check bannerRecommendation. bindBannerAd will take BannerAdViewHolder and check bannerView. Their bodies stay as they are, and each call site follows its holder.

I could instead drop the helpers and inline the bodies, or move to an enum or sealed class for view types. Both are larger changes than the naming problem needs. A swap of names keeps the change small and easy to review. The companion constants are private, so nothing outside this class can reference them.

Because the two bind helpers trade names, I need to be careful the call sites don't end up crossing. They are overloads in spirit but take different holder types, so a wrong pairing should fail to compile rather than silently misbehave. I'll still check that the nativeAdType branch, which sets focusedPosition after binding, now calls bindNativeAd with the ImageAdViewHolder, and that the bannerAdType branch calls bindBannerAd. The comment above focusedPosition still says "the bound banner", which is slightly stale, but it describes behaviour rather than a name, so I'm leaving it alone. Any other references to these identifiers elsewhere in the class should also be checked, though the helpers and constants are private.

The edge cases all carry over unchanged. An unknown bannerDistributorType still falls back to the content type. isAdPosition still guards both ad branches. The holder type checks still skip binding on a mismatch. Items that aren't DynamicTabData still return early in the content branch.

The main thing a test should pin down is that nothing changes. For each provider, getItemViewType should return the same integer as before, and onCreateViewHolder should produce the same holder class for that type. A BOBBLE_API ad position should end up binding through the bannerRecommendation path and updating focusedPosition. An ADMOB_BANNER position should bind only when bannerView is non-null. A non-ad or unknown-provider row should inflate the dynamic tab content layout.